The Butter Knife view injector for UplodIconActivity, like the others in the app, does not fit the form the Butter Knife library on our classpath expects. As a result, userIcon and userName probably never get bound. All injectors should match the library so binding and resetting work again.

Right now UplodIconActivity$$ViewInjector implements ButterKnife.Injector<UplodIconActivity> and has instance methods inject and reset. inject fills userIcon from iv_upload_icon and userName from et_username through findRequiredView, and reset sets both back to null. The library version we build against probably has no such Injector interface. It most likely finds the $$ViewInjector class by name and calls static inject(Finder, target, source) and reset(target) methods on it, which it cannot do with the current shape. I still need to check the exact library version to confirm this.

One option is to move to a library version that has the interface. That would mean changing every call site and every injector, so I would rather make the injectors match the library we already use. I will drop the implements clause and make both methods static, keeping the signatures and field assignments the same. The same edit is needed in the other injectors: SearchShakeFragment, AuthenticationActivity, ChangePasswordActivity, FansActivity, ImagesListFragment, LiveActivitySunKan, DetectiveDetailActivity, MessageCommentsActivity, and any that remain. A test should check three things: inject fills both fields, reset nulls them, and a layout missing one of the ids fails with the quoted field name in the error.